The location wizard step's binding sets its placeholder and question text through an opaque `TextViewBindingAdapter.c(...)` call. That hides what happens and does not line up with the data binding library's public API. It should use the library's named text-setting method, so readers and maintainers can see what is going on.

In `TalentWizardStepLocationBinding2`'s bindings execution, two places set text. One writes the search placeholder string resource into `placeholderText`. The other, gated on dirty flag 0x181, writes `question` into `questionText`. Both go through `TextViewBindingAdapter.c`, a name that says nothing about its purpose and probably will not resolve against the real androidx adapter. The same cryptic pattern shows up across the project's other bindings: `c_2.a`, `i_2.c`, `ViewBindingAdapter.c`, and the TabLayout and BiometricPrompt builder calls. So this is one part of a wider cleanup toward the documented API names.

The fix is to call `TextViewBindingAdapter.setText(view, text)` at both sites and keep the arguments and dirty-flag checks exactly as they are. I'm not adding a local helper or calling `TextView.setText` directly, because going through the adapter keeps the library's text-change behaviour intact. The sibling binding files are being updated the same way. A build that compiles, plus a check that the question and placeholder text still show up, covers it.